The expired-account screen's two buttons get their row content from an object with a backtick-quoted, dollar-sign name and hash-like members such as `lambda$-1210719792`. Nobody can tell which member belongs to which button. Give the holder and its members descriptive names so the screen reads clearly and is safe to edit.

Right now ExpiredAccountScreen passes two shared @Composable RowScope lambdas as button content. The filled "check status" button that calls viewModel.refreshUserSession() uses `lambda$-1210719792`. The outlined button that ends in onNavigateToLogin() uses `lambda$-1331548974`. Both live on an internal object whose name also needs backticks. The names say nothing about what they render, one refresh icon and one logout icon with labels. It is easy to swap them by mistake or to fear renaming them. I'm renaming the object to ExpiredAccountScreenLambdas, with members checkStatusButtonContent and switchAccountButtonContent. I'm not inlining the lambdas at the call sites, because they capture no state and the shared instances are worth keeping, as the holder's KDoc notes for the same pattern elsewhere.

The lambda bodies and their types stay as they are. Only the names change. The same renaming has already been applied to the sibling holders for ExamResultScreen and UserDashboardScreen, and the call sites there already use the new names. Any other remaining reference to the old names probably still needs a look. There is little behaviour to test. A compile plus a UI check that each button still shows its own icon and label is enough.